Some callers of ApiRepository call marking a support ticket as read with the continuation as the last argument instead of through a normal suspend call. They pass the ticket id on the first call and null when their resume frame calls back in. No entry point accepts that form today, so those callers cannot mark tickets read. Add one that works with them and still delegates to markTicketRead.

ApiRepository already has markTicketRead as a suspend function, and the nearby code shows the same explicit state-machine style: a method takes a Continuation2, returns Any?, and hands back Unit or COROUTINE_SUSPENDED. These callers run a RetryContinuation frame. On resume they set the high bit of its label and call in again with a null ticket id, so the entry point has to accept both the first call and the re-entry. My plan is to reuse the frame when the passed continuation is a RetryContinuation with Int.MIN_VALUE set in its label, clearing that bit. Otherwise I build a new RetryContinuation(this, continuation).

From there it switches on frame.label. At 0 it checks the stored result with throwOnFailure, sets the label to 1, and starts a lambda that calls markTicketRead(id) using startCoroutineUninterceptedOrReturn with the frame. If that suspends, it returns COROUTINE_SUSPENDED. At 1 it only rethrows a stored failure. Any other label throws the standard "call to 'resume' before 'invoke'" error. I capture ticketId with !! only on the label-0 path, because the null on resume is expected and must not be dereferenced.

Tests should cover four cases. A synchronous completion returns Unit. A suspending markTicketRead returns COROUTINE_SUSPENDED and then resumes cleanly with a null id. A failure result at label 1 propagates. A foreign continuation gets a fresh frame. I still need to check that RetryContinuation's constructor and its label/result fields fit this use.